The prompt form that handles login, settings and the other dialogs passes raw numbers to the LCDUI API: command types 4 and 3, the text field constraint 65536 and the choice group type 1. Comments next to them explain what each number means. The form also keeps a local that only ever holds an empty string, and one variable name in the OK handler for the name-entry dialog is misleading. The code should read plainly in terms of the API's own names and stay free of such leftovers. Every dialog must behave exactly as it does now.

Right now `PromptForm` builds its three static commands with bare integers. `okCommand` and `exitCommand` use type 4 and `cancelCommand` uses type 3, and a Javadoc explains that 4 is Command.OK and 3 is Command.CANCEL. The password field in the login mode gets constraint 65536 with a comment saying this is TextField.PASSWORD. The sound choice in the settings mode (case 10) is created with type 1, with a comment saying that means Choice.EXCLUSIVE. Each comment is there partly to decode a number, and that part is what I want to remove. I'm doing the same cleanup on drawImage anchors and sprite transforms elsewhere, so this form should match.

The fix is to use the named constants directly: Command.OK, Command.CANCEL, TextField.PASSWORD and Choice.EXCLUSIVE. They are compile-time constants with the same values the code uses today, so the compiled behaviour does not change. For the choice group I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice and inherits the field. I'd rather name the interface that declares it, which means importing Choice next to ChoiceGroup. The comments then shrink to the parts that still carry meaning. The command Javadoc keeps the note that the exit command shares the OK type and is told apart by reference, never by type. The password comment keeps the 9-character cap. The settings comment keeps the rule that index 0 follows NWGame.soundOn and that OK writes isSelected(0) back to it.

I can drop two smaller things while I'm here. `heroDefName` is a final local set to the empty string and used only as the default text of the initiator field, so I pass "" there directly. In the OK handling for mode 2, the local `enemyDef` holds the upper-cased contents of `nameField`, and it is then stored in `PromptForm.savedName` and passed to `GameData.target.configure`. Calling it `name` describes it better. The empty-string early return and the `gamescr.showHint(8)` call stay exactly as they are.

I'm keeping the scope tight. The other TextFields are still built with constraint 0 and the input mode strings stay as they are, because those aren't among the numbers the old comments called out. I'm also not touching how commands are added or removed per mode, for example `removeCommand(exitCommand)` in settings. `okCommand` and `exitCommand` deliberately share a type, and the listener's reference comparison has to keep working. Spelling the type as Command.OK does nothing to that.

The main risk is getting a constant wrong, for example mixing up OK and CANCEL, or choosing a Choice type other than EXCLUSIVE. Since the values are identical, a careful read of each substitution against the old numbers is the real guard. The Choice import must not clash with anything else in the file, and that is easy to check at compile time.

For testing, the login dialog should still mask the password and cap both fields at 9 characters. The settings dialog should still allow only one of the two sound options to be selected, preselect according to soundOn, and write the selection back on OK. The OK and Cancel soft keys should keep their positions, and Exit should still be told apart from OK. In the name-entry mode, an empty name should still do nothing, and a non-empty one should be upper-cased, saved and passed on to the target. The initiator field in its mode should still start empty.